Callers across the app still use ViewClickHelper.setClickListener. The helper's click-binding entry point now goes by setOnClickListener, so those callers need to move to it. The history screen's no-network retry view should keep responding to taps and keep the same click handling as before.

Right now HistoryFragment binds its no-network layout through ViewClickHelper.setClickListener, passing the fragment as the listener. The helper's binding method is now setOnClickListener, the name that matches Android's own View.setOnClickListener. The same rename is going through the view holders, the ballot activities, the card views and BallotListFragment. There the three-argument form with the 2000L throttle carries over unchanged, so the overloads probably keep the same shapes. Here the call is the two-argument one, and it keeps the default behaviour. I'm only changing the name, not binding noNetworkView directly, because going straight to View.setOnClickListener would drop whatever the helper adds to taps on this retry layout.

Other callers that still use the old name need a search before I'm done. I also need to check whether the old name is kept on the helper or removed, because if it is removed the build will flag any caller I miss. This is a rename only, so the useful check is that tapping the retry view still reaches the fragment's onClick.